The eighth video slot does not work properly. When its decoder service starts, the UI is told that slot 1 opened, with slot 1's user. On logout, slot 8's video manager is never released, so its decoder keeps running. Slot 8 should behave like slots 1 to 7.

In the handler case that starts VideoManager8's service, message 65 is sent with arg1 set to 1 and arg2 set to CacheRef's getFUserID(). That is probably copied from the slot-1 case. The receiver then updates slot 1 with slot 1's user instead of slot 8 with the user CacheRef keeps for slot 8. I'll set arg1 to 8 and arg2 to get8UserID(), which returns mSlotUserID[8]. I'm assuming the handler for message 65 treats arg1 as the slot number; that still needs a look.

The teardown method releases VideoManager7 when it is non-null but stops there. I'll add the same null-checked release for VideoManager8 before the ClientVedio cleanup, so slot 8 doesn't outlive a session.

A test should start slot 8 and check that the UI message names slot 8 and get8UserID(). It should also check that teardown stops VideoManager8, so its decoder is not left running after logout.